The Robolectric tests for the client repeat the same low-level steps in several places. Choosing an entry in a list setting means tapping the preference, idling the main looper for a second, clicking the item in the latest alert dialog and idling again. This sequence is copied in ResultOverviewTest and AppSecurityFragmentTest. Following a started activity also goes through a helper in the Steps class. The tests should use one shared way to pick a list setting and to follow to the next activity, so that a change in timing or in the Robolectric API only has to be fixed in one place.

Right now ResultOverviewTest opens the preferences screen with Steps.next, taps the list preference at position 1 (certified paths) and then the one at position 0. It drives that dialog by hand: it idles the main looper for Duration.ofSeconds(1), calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog(), and idles again. It repeats the whole thing for the second choice. AppSecurityFragmentTest's chooseModule carries the same four lines, plus a comment explaining that the dialog takes the choice through its shown view. Each copy pulls in Looper, Duration and ShadowAlertDialog imports. That duplication is what I want gone.

Steps is the natural home for a user-level "tap this setting, then this item" step, so I'm adding Steps.choose(settings, position, item). It performs the item click on the list view, idles, clicks the dialog item and idles again. The idling goes through PortalApp.idle, which also takes over the looper idling elsewhere (PolicySelectionActivityTest, Steps.flows). The comment about the view needing to be shown moves there too.

Following a started activity is plumbing about the app under test, not a user step. So next moves from Steps to PortalApp, and every caller switches to PortalApp.next. In this file that means open() and the settings screen; the same switch applies in ProblemListViewTest, PolicySelectionActivityTest and Steps itself. I need to check that PortalApp.idle still waits long enough for the dialog's view to appear. The old code explicitly advanced a second before clicking, and if idle doesn't cover that, clickOnItem will find no shown list.

In ResultOverviewTest the first tap, at position 1 with no dialog interaction, stays a plain performItemClick. Only position 0 is a list choice. The calls become Steps.choose(settings, 0, 2) and later Steps.choose(settings, 0, 0). The assertions stay the same: Device ID as LEAK, SMS as SINK, one arrow, then nine arrows for all items. Those are what show the choice actually reached the preferences. Once this is done, the Looper, Duration and ShadowAlertDialog imports can go from the test.